The Hilt base class that MediaPageFragment extends is wired to the wrong pieces. It is documented as the base for CommentRepository and casts itself to CommentRepository during attach. Its component, context-wrapper, get-context-fix flag and precondition helpers come from odd in-project types rather than the standard Hilt fragment runtime. Its onAttach(Activity) override also sets the framework's super-called flag by hand instead of calling the parent. This base, and its sibling Shop fragment bases, should target the right fragment and behave like ordinary Hilt fragment bases, so attach, injection and inflater wrapping are dependable.

Today ShopHiltFragmentBaseB implements GeneratedComponentOwner and lazily builds a hilt.ComponentManager in generatedComponent() using double-checked locking on a volatile field and a per-instance lock. initComponentContext() wraps super.getContext() in a HiltContextWrapper. It also reads AddressFormatter.isGetContextFixDisabled into disableGetContext. onGetLayoutInflater clones the inflater into another HiltContextWrapper. The class comment names CommentRepository, and both attach paths cast this to CommentRepository, which has nothing to do with the fragment that actually extends this base.

The underlying need is that these bases should speak the real Hilt contract. A component owner needs to be a GeneratedComponentManager so Hilt's lookups recognise it. The manager should be a FragmentComponentManager, and the context wrapper should come from FragmentComponentManager.createContextWrapper, which hands back a ContextWrapper. That is why the componentContext field becomes a plain ContextWrapper. The reattach check then uses FragmentComponentManager.findActivity. The get-context flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, and checkState comes from dagger.hilt.internal.Preconditions. The class comment and the cast move to MediaPageFragment so that "a subclass of any other type fails the cast" describes the real subclass. The injector is still cast to CommentRepository_GeneratedInjector in both attach paths, and that type name probably deserves its own look.

The onAttach(Activity) override currently writes mCalled = true itself, poking framework internals so the super-call check passes. I would rather call super.onAttach(activity) and let the parent's implementation satisfy that check honestly. The alternative the code hints at, keeping the manual flag, depends on a field the framework does not promise and skips whatever BaseFragment does in that overload. I still need to confirm whether BaseFragment overrides onAttach(Activity) and what it does there. I place the super call first, before the reattach precondition and initComponentContext, so the fragment is in a normal attached state when super.getContext() is read.

Edge cases stay as they are. The injected flag still guards injection, because the comment notes both onAttach overloads may run in one attach. Routing through super must not lead to double injection, and the guard covers that. A retained fragment attached to a different activity still fails checkState with the same "onAttach called multiple times with different Context!" message. initComponentContext still only builds the wrapper once, and generatedComponent still creates at most one manager.

The same conversion applies to the sibling bases A, C and D. Each gets the same import, interface, field-type and onAttach changes. A's comment moves to ProductDetailFragment. The C and D comments now name the specific field each fills, evvelinRepository and navigator. Where app.di.FragmentComponentImpl was imported, app.di.FragmentComponent is used instead. Any other code that relied on the old owner interface or wrapper type needs checking too.

A test should attach a MediaPageFragment through the Activity overload and see no super-not-called failure. It should assert injection runs once when both overloads fire, and that generatedComponent returns the same instance on repeated calls. It should check that reattaching to a second activity throws with the expected message, and that the inflater from onGetLayoutInflater carries the component context wrapper.